On the commodity search screen, tapping the price sort a second time should flip to the other price order, but it keeps sending the same sort, so the user can never reverse it. Each tap should alternate, starting from the first price order.

Right now `onClickPrice` in the search fragment casts the view to a `RadioButton` and sends sort 5 when it is checked and sort 6 when it is not. A radio button does not uncheck itself on a second tap, so after the first tap it probably stays checked and every later tap sends 5 again. The unchecked branch is effectively unreachable, and that is why the order never reverses. I will decide from the model's current sort instead of the widget state: if `scm.getSort()` is not 5, set 5, otherwise set 6. Comparing with `Integer.valueOf(5).equals(...)` also handles a sort that has not been set yet, and any other active sort still leads to 5 first. Both values still replace the current sort.

In `ShopTest`, after choosing a category and radio option, I want to tap `cb_jg` twice and check the first row each time. The first tap should put "手编竹篮" on top and the second "太平猴魁 礼盒装", which pins down the switch between the two orders. Reading the first title now happens three times, so I'll move the RecyclerView lookup into a small helper.